During a synchronization run, the step that subscribes the user to mini business cards stops after the first subscription attempt, whether it succeeds or fails. Any other cards queued in that run are never subscribed. Every queued card should get its subscription attempt, and a failure on one card should not block the rest. The run should then continue with its next step once all cards have been handled.

Today `RemoteSubscriptionManager` handles both outcomes the same way inside a sync run. When `SubscribeMiniBcsStep` is present, the error path (`proceedBcSubscriptionError`) and the success path both call `step.get().finish(SynchronizationStepStatus.DONE)`. Any single subscription result therefore closes the whole step, even though the step is meant to cover several cards, so the remaining cards are skipped. Without a step, the behaviour is fine: an error with `showError` set shows the message on `BcVisualPreviewActivity` and finishes it, and success calls `endConnection(context, SynchronizationStatus.SUCCESS)`. I leave those branches alone.

The manager shouldn't decide when the step is over, because only the step knows how many cards are left. I'll have both branches hand control back through a step method, probably `bcSubscriptionFinish(context)`. That method subscribes the next card, or finishes the step as DONE when none remain. I'm not tracking a counter in the manager, since that would split the iteration state across two classes. Errors still advance to the next card, which keeps the rule that a failed subscription does not stop the run. The step should also finish right away when it starts with no cards, which needs a look in the step itself. Once neither branch uses `SynchronizationStepStatus`, its import goes. A test should run the step with several cards and mix successes and failures. It should check that each card is attempted, that the step finishes exactly once after the last card, and that the no-step paths behave as before.